The adapter sends RecyclerView the wrong insert and remove notifications in several cases. Appending one item with addData reports a position one past the new item. Adding the first header while the empty view is showing always reports position 0. Adding or removing the footer while the empty view is showing reports a position that ignores whether headers and footers are shown alongside the empty view at all. These bad positions can cause wrong animations or inconsistency crashes. Every notification should match the layout that is actually displayed.

In addData the item is added to mData before the notification, so the new item's adapter index is mData.size() - 1 plus the header count. The current code uses mData.size() plus the header count, which is an off-by-one. The footer-position helper has a similar flaw. When the empty view is visible it returns 1 + getHeaderLayoutCount(). That assumes the header counts, and that the footer is in the list next to the empty view. Both assumptions depend on headerAndEmptyEnable and footerAndEmptyEnable.

I plan to make getFooterViewPosition return -1 when the empty view is showing and footerAndEmptyEnable is false, because then the footer is not in the list. Otherwise it returns 1 plus the header count, counting headers only when headerAndEmptyEnable is set. Each caller (addFooterView and the remove-all-footers path) checks for -1 and skips the notification. That is better than having each caller repeat the empty-view logic. addHeaderView gets the same treatment through getHeaderViewPosition, since 0 is wrong when headers are hidden behind the empty view. That helper probably returns -1 in that case already, but I still need to check that it does.

Tests should cover several cases. addData on a list with one header should notify at the last data index. Adding the first header or footer while the empty view is showing should produce no notification when the matching enable flag is off. When the flags are on, the footer should be notified at 1 plus the header count, or at 1 when headers are not shown with the empty view. Removing all footers should follow the same rules.